The expense list test that covers sorting and archiving does not exercise deleting a row from its long-press actions. Because of that, a broken delete action, or a broken confirmation question before it, would go unnoticed. The test should also confirm that deleting a row after the question removes exactly that expense from the list, while sorting and archiving keep working as before.

Right now sortArchiveAndTheArchiveNotice stores two expenses, with amounts "20" and "50". It checks that the sort item puts EXP-50 first, then loops twice over the RecyclerView rows, archiving each one from its actions until the list is empty and the archive notice can open the archive's expenses tab. Delete never runs in this test. The cheapest way to cover it is to add a third expense, amount "5", so one row can be deleted and the existing archive loop still has two rows to empty. I prefer that over writing a separate test, because the setup and sorting checks would just be repeated.

With sorting by amount, the "5" expense should probably sit at adapter position 2. I measure and lay out the RecyclerView, then long-click the view holder at that position, settle, and pick the third entry in the actions dialog, which I assume is delete and still need to confirm. Then I press the positive button on the confirmation AlertDialog. The test should pin the item count at 2 after that, so that the loop's count of 2 stays valid. I also need to check that the class's dialog helper picks from the latest dialog, because the question dialog replaces the actions dialog.